The login screens are hard to read and easy to misread. In the login fragment, the helper that checks for the WeChat client is named as if it returns true when WeChat is missing, but it actually returns true when WeChat is installed. Focus handlers take a bare `b` parameter. Saved-credential arrays and parsed JSON have meaningless names, and Android version checks compare against a bare 24. The same problems appear in the bind, register and login activity code. I want these names and checks to say what they mean, with no change to how login behaves.

The WeChat button's click handler calls a private helper, `NotInstalWeiXin()`, and starts the auth request only when it returns true. The helper returns false, after showing a "not installed" toast, when `mIWXAPI.isWXAppInstalled()` is false. So true means WeChat is installed, and the name says the opposite. Anyone reading `if (NotInstalWeiXin())` would conclude that the SendAuth request is sent when WeChat is absent. This is the most misleading name here, and the reason for this pass. I am renaming the helper to `isWeiXinInstalled()` so the call site reads correctly. I am keeping its body and return values exactly as they are, because the behaviour is already right and only the label is wrong.

The same kind of problem appears elsewhere in the file. `onFocusChange(View view, boolean b)` hides the fact that `b` is the focus state; renaming it to `hasFocus` matches the platform's listener signature. The two places that read the decrypted SD-card data split it on a comma into `arrays` and use the two parts as name and password. Calling that array `credentials` says what it holds. In the QQ listener's `onComplete`, the parsed response is named `obj` before it goes to `initOpenidAndToken`; `responseJson` is clearer. All of these are local renames inside one scope, so nothing outside the method can depend on them.

The three welcome-toast branches compare `android.os.Build.VERSION.SDK_INT>=24`. I am writing them as `>= android.os.Build.VERSION_CODES.N`. N is API level 24, so the comparison is identical, but the reader no longer has to know the mapping. I considered moving the repeated toast branch into one shared method. That would change structure rather than naming, and it touches the `Config.IsToast` path, so I am leaving the branch logic as it is.

The sibling screens have the same names and need the same treatment, or the codebase will use two vocabularies for one idea. BindFragment has its own `onFocusChange` with an `isFocusable` parameter, which is wrong in a different way: the value is the focus state, not focusability. It also calls the WeChat helper under the old name, and that call has to follow the rename. I still need to check whether that helper is BindFragment's own copy or comes from a shared base, so that every definition and caller is covered. The same pass covers a few smaller items. BindFragment has a `typisString` int that is really an auth type, and redundant `(View)` casts on `findViewById`. RegisterFragment has a validator called `password()` that reads like a getter and should be `checkPassword()`. LoginActivity builds two `Locale` values and a language string that nothing reads, and uses a one-letter `p` for the protocol module.

The renamed helper is private and the other names are locals or parameters, so compilation is the main safety net. Anything a rename misses fails to build rather than misbehaving silently. The one place where a careless edit could change behaviour is the WeChat condition. Flipping the name must not tempt anyone into adding a `!`, and I will make sure the condition stays un-negated in both fragments.

Tests should pin down that behaviour is unchanged. With WeChat not installed, tapping the WeChat button shows the toast and sends no auth request. With it installed, the request goes out with scope `snsapi_userinfo`. Focus gained on the name and password fields makes the hint transparent, and focus lost restores `#8a8a8a`. A saved two-part credential pre-fills both fields and feeds the quick-login screen. The welcome toast takes the ToastUtil path on API 24 and above, and the `Config.IsToast` branch below it.